The menu screen code is hard to follow and easy to break. Anchor values and key codes are bare numbers such as 20, 36, 40, 50, 53 and 56. One parameter has an icon-sounding name, but it actually indexes the text table. A loop counter shadows the item list. The text-wrapping routine uses names like i0, i1 and ii. And a label anchor variable is misspelled. I want the file to say plainly what each value and variable means, so that later work on menus is safer. Behaviour must not change: layout, key handling and wrapping all stay the same.

The menu screen draws items and soft-key labels using raw integers as anchors. The item anchor defaults to 20. The left label uses 36, the right label uses 40, and the two are swapped when `GMIDlet.buffer[11]` equals `buffer[1]`. Key handling compares the event key against 56, 50 and 53 next to the configured buffer entries. A comment explains that these are the digit keys 8, 2 and 5. None of this is wrong, but a reader has to know the MIDP constant values to check it. The comment about 56, 50 and 53 exists only because the numbers say nothing on their own.

I'll replace each number with its named form. 20 is `Graphics.TOP | Graphics.LEFT`. 36 is `Graphics.BOTTOM | Graphics.LEFT`, and 40 is `Graphics.BOTTOM | Graphics.RIGHT`. 56, 50 and 53 are `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. These are the exact same values, so compiled behaviour is identical. I prefer this to adding private constants in the class. The platform names are already the standard vocabulary, and the file already uses `Canvas` and `Graphics`. With named constants the comment about the digit keys can be shortened.

Next come the names. `addEntryWithIcon` takes an `iconIndex`, but for type 2 it looks up `GameScreen.texts[iconIndex]`. For other types it passes the value to `MenuItem` as the item's single index. So this is a text index, and I'll call it `textIndex` in the doc comment, the checks and the constructor call. I'll keep the method name itself, since callers elsewhere use it. The `MenuItem` constructors call their parameter `index`, and that should become `textIndex` to match. `MenuItem.paint` takes a parameter named `width` that is really the anchor passed through to `drawText`, so it should become `anchor`. The misspelled `rigthAnchor` becomes `rightAnchor`. `cW` and `cH` become `canvasWidth` and `canvasHeight`.

`computeVisible` declares a local int named `items` that shadows the `items` Vector. That is why it has to write `this.items.elementAt(items)`, with a comment explaining the workaround. I'll rename the counter to `index` and the accumulator `screenHeight` to `usedHeight`. That name says what it holds: the height consumed so far, compared against `bottom`. The `this.items` qualifier can stay and remains correct. The logic must not move. The loop still breaks when the running height is strictly greater than `bottom`, and `visibleCount` is still `index - firstVisible`, so the overflowing item is still excluded.

In `wrapText` I'll rename `vStr` to `lines`, `i0` to `lineStart`, `i1` to `wordEnd` and `ii` to `lastWordEnd`. I must keep every comparison exact. The fit test stays `< width`, the back-off loop stays `>= width`, and the space check still uses `0x20` at `lastWordEnd`. `indexOf` returning -1 still falls back to `text.length()`. The single-line return becomes `new String[] {text}`, which is equivalent. Any subtle quirks in the word-boundary handling stay as they are. This is a rename only, not a rewrite of the algorithm.

A test should check that the anchor constants equal the old numbers: 20, 36 and 40. Key events 56, 50 and 53 should still move focus down, move it up and select the focused item. An unlocked menu should still map 53 to the back item. `wrapText` should return the same arrays for a few sample strings. One case should be short enough to fit, one should wrap at spaces, and one should have a long word. `computeVisible` should give the same `visibleCount` for a list whose last item overflows. Callers of the `MenuItem` constructors and of `paint` need a quick check that they still compile. Renaming parameters does not affect them.